The group meditation test for a pre-class meditation is unreliable. It starts the training before either headband has sent a reading, but the report chart samples from the training's start, so the group report can come out empty or wrong. The test should first have both pads report readings and show as connected, so the report reliably reflects them.

Right now the test builds a live class, joins two pads, and clicks btn_pre_class_training right away. No attention value has reached the app by then. Since the chart samples from the start of training, the group's report at the end depends on timing rather than on data the test has set up. The fix I want is for each pad to send a first reading beforehand, pads[0] at 80 and pads[1] at 40, and then wait until text_headbands_count on the live screen reads "2". The wait goes through AppDriver.idleUntil, ticking 1000 per step, and is wrapped in check so that a hang fails loudly instead of carrying on.

Sending readings later, after training starts, would leave the opening samples empty, so they have to come first. I use two different values so the report can tell the pads apart. In the same pass, AppDriver.loginScreen stops relying on the most recent dialog. A dialog left over from an earlier test's screen could be the latest one, so it now waits for a shown AlertDialog and confirms the last one.